A new sync test needs to drop the pad's Bluetooth link partway through a transfer. Today the code that simulates a dropped link exists only inside SmartPadDeviceTest, so other tests cannot reuse it. The link-drop simulation should be shareable across test classes so that a lost-link sync scenario can be tested.

Right now SmartPadDeviceTest's dropLink looks up the BluetoothManager from the application, gets the remote device at PadFixture.ADDRESS, and asks the Robolectric shadow to simulate a GATT connection change to STATE_DISCONNECTED with GATT_SUCCESS. Then it idles the looper. SyncTest wants exactly this behaviour, triggered from a Handler post once the pad reports SYNCING, so it can check that SyncActivity shows the failure text and the retry row. Copying the three lines into SyncTest would duplicate the Bluetooth details. PadFixture already owns ADDRESS and idle(), so the logic fits there as a static dropLink that takes a Context.

In this class, dropLink shrinks to a call to PadFixture.dropLink(app). The imports for BluetoothGatt, BluetoothManager and BluetoothProfile move to PadFixture, which already imports Context, and those four are no longer needed here. Behaviour must stay identical: same device, same status, and the same idle afterwards. The existing link-drop tests here should pass unchanged, and the new SyncTest case checks the shared helper from a second caller.